The search-history list adapter still sits on our in-house delegate adapter. Other list adapters, such as the bookmark list, are moving to the shared multi-item adapter library. The history list should follow, with the same two row kinds: date headers as view type 0 and history entries as view type 1. Each row's view type should come from the row's own type, and the list's look and behaviour should not change.

Today SearchHistoryAdapter extends DelegateAdapter. It registers HistoryDateDelegate as view type 0 and SearchItemDelegate as view type 1 through addDelegate. It picks each row's type with itemTypeProvider = DispatchHandler(28). The delegates are moving to the library's OnMultiItemAdapterListener, with onCreate and onBind. So the adapter has to extend BaseMultiItemAdapter<Any> and register them with addItemType under the same numbers. The coroutine scope setup and onViewRecycled stay as they are.

For the type lookup, DispatchHandler case 28 is not available in the build. So I use onItemViewType with a lambda that casts list[position] to WebHistoryEntry2 and returns its type field. This assumes every element in the list is a WebHistoryEntry2 whose type is 0 or 1. Any other object would throw ClassCastException, and the data list builder probably needs a look to confirm it only adds these entries.

A test should check two things. A list mixing header and entry rows should map to view types 0 and 1 and bind the right holders. Date headers should still format relative dates and fall back to yyyy-MM-dd.